The track-info callback for Audio550171 uses unclear parameter names. The constructor takes `audioitem` and assigns it to `track`, and `onTrackInfo` receives `trackmetadata`. Sibling classes in the same family are moving to consistent names. This class should read the same way so the callbacks stay easy to compare and maintain, with no change in behaviour.

At present the constructor assigns `track = audioitem`. `onTrackInfo(TrackResult trackmetadata)` removes dialog 3, clears `infoTask`, copies the title, and fills artist, album and year from the metadata, or empty strings when it is null. The names `audioitem` and `trackmetadata` don't match the field name or the wording used in the sibling listeners and callbacks. Those are being renamed to `track`/`item` and `result`. I'll rename the constructor parameter to `track`, assign it through `this.track`, and rename the callback argument to `result`.

The other callbacks also swap literal dialog ids for named constants. I'm leaving `removeDialog(3)` as it is here. I'm not sure this owner defines such constants, and that needs a look before changing it. Since this is only a rename, behaviour must not change. The null branch still blanks the fields and the title still comes from `track`. A test should check that a null result gives empty artist, album and year, and that a non-null result copies them as they are.